The date helper CommonUtil.dateGreaterThanToday returns true when a date lies before today, the opposite of what its name says. Readers of the date-of-birth check misread it. Please rename it so the name matches its behaviour, and update every caller and test.

The javadoc says the method is true when the date lies before today, i.e. today is greater than the date. It gives false for today, for future dates and for unreadable input, because parseDate returning null gives false. The name dateGreaterThanToday suggests the reverse. The profile-editing code stores the result in properDOB and rejects the date when it is false. The comment there has to repeat the name, so the check reads backwards. I could keep the name and negate the logic, but every caller would then have to flip too. A plain rename to isBeforeToday changes nothing about behaviour, and the javadoc already fits it.

Callers I have to update are EditProfileFragment, its comment, and the rules test. Other references probably exist, so I will search the project before building. The test keeps its three cases. Yesterday's picker date must be accepted, and today's and tomorrow's must be rejected. That pins the strict boundary at today.